The unit field that sets the width of the redraw clip box around a map unit is called `pageIndex`. The name says nothing about clipping, so anyone reading the level loader or the unit drawing routine has to trace the code to learn that it is a pixel width. The comments in both places repeat the misleading name. I want the field and those comments to name it for what it is, the clip box width, everywhere it is used. The numbers loaded for each unit state, and what appears on screen, must not change.

When the level loader in `GameMap` reads a unit, it calls `readLevelData` and `addObject`. It then switches on `gu.state` and sets two numbers, `pageIndex` and `timer`. State 0 gets 80 by 60, state 5 gets 10 by 15, states 6, 7 and 14 get 0 by 0, state 33 gets 91 by 92, and so on. Any state not listed falls to the default branch and keeps whatever values the `Unit` already has. Later, `drawObject` uses these numbers as the clip box for redrawing decals over the unit. It sets `tx = sx - pageIndex / 2 - 10`, `ty = sy - timer / 2 - 10`, the width to `pageIndex` and the height to `timer`.

The trouble is only the name. `pageIndex` suggests an index into some paged structure, but every use here treats it as a pixel width. Its partner in `Unit`, `commandType`, has the same problem, and `GameScene` fills it with the height numbers in its own state switch. The explaining comments exist mainly because the names don't explain anything.

I'll rename the `Unit` fields to `clipWidth` and `clipHeight` and update every reference. In this file that means the whole state switch, the comment above it, and the computation and comment in `drawObject`. I considered folding the two near-identical switches in `GameMap` and `GameScene` into one shared lookup, since the code plainly invites it. I'm keeping this to a pure rename, though, so that no number or branch can shift by accident. Deduplication can come later, and it will be easier to review once the fields have honest names.

One thing needs care. In this file the height comes from `gu.timer`, not from the old `commandType`, while `GameScene` writes the height into the field that becomes `clipHeight`. I'm leaving `timer` exactly where it is, because changing what `drawObject` reads for the height would change behaviour. Whether the two call sites are meant to agree on which field holds the height still needs a look as a separate question.

Because the fields are public and I'm removing the old names, the compiler will flag any remaining reads of `pageIndex` or `commandType` in other classes. Those all have to be renamed in the same step. I'll still search the project to make sure nothing else used `pageIndex` to mean something different that a blind rename would muddle. The zero cases for states 6, 7 and 14 keep their zero-size box, and the default branch still leaves existing values alone. Neither depends on the name.

A test should confirm that nothing observable moves. After loading a unit in each listed state, `clipWidth` and `timer` should hold the same pairs as before, for example 80 and 60 for state 0, 91 and 92 for state 33, and 60 and 80 for state 100. A unit in an unlisted state should keep its prior values. For a known unit offset and map offset, `drawObject` should compute the same `tx`, `ty`, width and height as it did under the old field name.